Nothing checks that a device shared with only an end date, and no start date, still opens for the person it is shared with. An open start should mean the share is valid now. That person must reach the device's control screen instead of being blocked or thrown back.

The share tests in ShareTest cover owners, recipients and push settings. None of them calls ShareHandler.shareDevice with a missing start date. The arguments after the phone number are probably start date, end date and time window, followed by a rights mask of 127. A null start with an end of "2999-01-01" is the case most likely to trip a validity check. Code that compares "now" against a start it expects to be set might treat the share as not yet valid, or fail on the null. I don't want to assume which part does that comparison, so I will test end to end. I will not add a narrow unit test against one helper.

The test builds a plug with plugOf and shares it to "13800001682" with only the far-future end date. It logs that user in through Screens.loggedInMain and opens the device by its serial through Screens.show. It asserts that the resulting Activity is a DeviceActivity. On failure it prints the activity, so I can see where the user actually ended up. No production file needs to change for this. If the test fails, the validity check is the place I still need to look.